The playlist manager mishandles three cases. A failed playlist read leaves the status at LOADING, so the not-loaded broadcast cannot tell receivers what went wrong. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expand handling. After a successful expansion, AudioService is given the original, unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.read, only the case where the loader is neither cancelled nor failed is handled. There it sets FRESH (or STALE) and notifies AudioService. A failed read falls through, returns null and leaves the status at LOADING, and the comment at the caller says so. The loader has isFailed, so I add an else-if branch that sets ERROR_LOADING when it returns true. Cancellation still leaves the status at LOADING, unlike the catch paths, which set their own status. Receivers of the not-loaded broadcast read the status extra, so its possible values become STALE, NOT_FOUND or ERROR_LOADING, and I drop the comment that said a failed read leaves LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, and then execution continues. Later code could still reach the EXPANDED path or send a second error. Returning right there is simpler than adding guards further down. In the success path, AudioService.onPlaylistExpanded receives original, so the service plays something different from what listeners and currentPlaylist see. I pass playlist to it and fix the comment. The sibling PlaylistManager variants need the same three fixes.

Tests should cover four things. A failed loader should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error and no EXPANDED status. A successful expansion should hand AudioService the expanded playlist. Saving after expanding should still come after the EXPANDED broadcast.